The loop in WithdrawShopItem that parses each entry of "sell_list" uses throwaway names. It has json1, list2, i2, idd and land_idd, so it is hard to see that it walks land goods ids 2001 onward and checks stock against what each item needs. Please give these locals meaningful names so the parsing reads clearly. Behaviour must not change at all: the same products, counts and canCash result for every input.

For each entry in "sell_list", the parsing code builds a WithdrawShopItem. It reads sell_id and cash, takes the "pro" object, and loops nine times over ids starting at 2001. Each id becomes a string key into "pro". When the required amount there is greater than zero, it looks up the warehouse count (null is treated as 0), builds a Product, counts it toward countAll, and counts it toward countValid if need_count <= count. canCash is then countValid == countAll. The logic is fine. The problem is the names: json1, list2, i2, idd and land_idd say nothing. They also invite confusion with the outer i, and with the two different "id" variables for the int and its string form.

I'm renaming only. The entry becomes sellJson, the list becomes products, and the inner index becomes j. The numeric id becomes landId and its string form landKey. I could also pull pro.optInt(landKey, -1) into a local so it isn't read twice, or extract a helper method. But that goes past a rename and makes review harder, so I'm leaving both calls and the -1 default alone. The existing comments about skipped ids and the canCash example still hold.

Edge cases stay as they are. A null "pro" yields an empty list with canCash true. Zero or negative needs are skipped, and missing warehouse entries count as zero. All names are local, so nothing outside this method needs to change. A test should parse a sample where need is {2001:3, 2002:1} and stock is {2001:5}. It should expect two products and canCash false, and expect true for an item with no requirements.